The control-flow dispatch in ScriptRunner's tree executor switches on bare numbers (247 through 255) for block markers such as if, while, loop and end. The only hints at what each number means are short inline comments, so it is hard to tell which case handles which construct. It is also easy to mistype a value or to let it drift from wherever scripts are encoded. The case labels should name the opcodes they handle, and script execution must behave exactly as it does now.

Today the switch in ScriptRunner treats 250, 248 and 254 as end markers. Each of these bumps the cursor string at tree slot 2 by one and then calls executeLabel on the element's label. 251 and 249 are opening markers that only step past themselves and recurse into executeTree. 252 rewinds the cursor to FLAG_WHILE. 253 checks readBool(leaf[3]) and either resets the tree or jumps to an end label. 255 evaluates a condition and either continues or skips past its end marker. 247 jumps to the last element. None of this logic is wrong. The problem is that the literals say nothing, and FLAG_WHILE already shows the file prefers named constants.

I will replace each literal with a named opcode constant: OP_IF_END, OP_IF_TRUE_END, OP_WHILE_END, OP_IF, OP_IF_TRUE, OP_COND_LOOP_END, OP_COND_LOOP, OP_WHILE and OP_END. Their declarations probably belong near FLAG_WHILE. They have to be compile-time constants, either static final int or short, with the same values as the literals, or the switch won't compile. I chose names over an enum because the opcode is read as a raw number from the script data, and a lookup layer would add cost and risk for no gain. I'll keep the existing comments beside the labels. The mapping is easy to get wrong: 252 loops back, 253 is the conditional check, and 255 is the while head. Each name has to match its current behaviour, not what the number seems to suggest. Other places that use these numbers, such as script loaders or tools, probably deserve a look so they can share the constants.

Nothing else should change. A useful test runs scripts that use every marker type, including nested if/while blocks and an early end. It should assert the same cursor positions and label executions as before. A check that each constant equals its old value would also catch a swapped assignment.